The appointment service model uses property names (duration in minutes, "is bookable online", staff specification ids) that differ from the backend field names. This keeps the mappers and the services use case out of step. Names should match the backend across the layers.

Both mappers build the same model from two sources. The data-layer AppointmentService has nullable fields, so name falls back to "", defaultDuration to 0 and bookableOnline to false. AppointmentServiceResponse has non-null values that go straight through. The model's constructor uses durationInMinutes, isBookableOnline and staffSpecificationIds, and the response exposes isBookableOnline. So every mapping turns backend-shaped names into different ones, while the use case's online filter already reads service.bookableOnline. I'll rename the model parameters to defaultDuration, bookableOnline and staffSpecification. I'll also read bookableOnline from the response. The fallback defaults and the passing through of staffSpecificationIds stay the same.

The model and response classes change with this. If the response is deserialized by property name, its mapping probably needs a look. GetAppointmentServices needs its repository argument renamed to siteId. Its group filter should compare sourceId, falling back to standardId, rather than value. Tests should check that both mappers carry every field across and apply the null defaults. They should also check that the filter keeps only services that are bookable online and matches group ids through the sourceId-then-standardId fallback.